The hand-written data binding classes, such as ChangePasswordBinding, depend on names that are not the standard androidx data binding API: a component type `androidx.databinding.c_2`, a mapping helper `ViewDataBinding.s0`, and a tag key from a separate `bindingres.BindingTags` class. These bindings should build against the standard androidx data binding library, so the project can use the normal dependency and stay readable.

Right now ChangePasswordBinding's constructor accepts an `androidx.databinding.c_2`. It maps eight slots (the root plus seven views) through `ViewDataBinding.s0`, casts the password fields, and clears the root LinearLayout's tag. It then tags the view with `BindingTags.dataBinding` and calls `q0()`. The names `c_2` and `s0` are unclear. `BindingTags` is an extra local class whose only job here is to supply the dataBinding id. The library already has standard equivalents: DataBindingComponent, `ViewDataBinding.mapBindings` with the same argument shape, and `androidx.databinding.library.R.id.dataBinding`. I'll switch to those and drop the BindingTags import. I'm leaving the slot count, the casts and the call order alone. `q0()` and `BaseBinding2` keep their names, and I'll have to check that they still resolve.

The same switch applies to DroupItemBinding, NameItemBinding2, FetchAccountBinding, ChatItemBinding and ChatMessageBinding, plus any other binding that uses `c_2`, `s0` or BindingTags. Once all of them move, BindingTags can probably be removed. The tag key matters because later lookups of the binding from the view have to use the same id, so those call sites need a check too. A test should inflate the layout, build the binding, and assert that the view's tag under R.id.dataBinding is that binding and that the root's plain tag is null.